The onboarding composable lambdas declare their parameters with opaque names such as D.o_2 and L.a_2, which makes them hard to read and check against the rest of the screen code. Mode 0 of ParamsLambda also casts its session to a type that probably does not match what callers pass. The casts should name the real Compose and app types.

ParamsLambda.e casts its first argument to D.o_2 and passes it on as the composer. In mode 0 it casts session to RadioMessageParser. In the other branch it casts onCancel to L.a_2 and hands it to ActivationContent.showLabeledContent as the content slot. These names say nothing about what the values are. Sibling classes such as TitleLambda, ScreenContentLambda, StepIndicator and PermissionStep are moving to Composer, Modifier, Function3, MutableState and ActivityResultLauncher in the same way, so this file should follow.

I'll type the composer as Composer and the content as Function3. I'll cast the mode 0 session to StopReason, since that is probably the object actually stored there, and the old cast would throw for it. The logic stays as it is: the D.d_2.Q((flags) | 1) call and the Unit-like return value m1.x_2.a. The mode 0 comment still names RadioMessageParser and needs a look. A test should build the lambda in each mode with a StopReason session and a Function3 content, and check that no ClassCastException is thrown.